The new multi-select flow has to prepare picked photos from the device library as cached, upright copies. Today it only knows each photo's MediaStore id or content Uri, and it has no way to find the real file behind that Uri. Without a file path it cannot decode the image, so a picked photo is silently left without its prepared copy. The app's file helpers should be able to turn such a Uri into a readable file path. When no path exists, they should report that cleanly instead of crashing.

FileUtils currently only formats byte sizes for display. PhotoSelectionHelper builds a MediaStore Images Uri from the photo's sourceId and needs a filesystem path so it can call BitmapFactory.decodeFile twice, once for bounds and once to decode. I'll add a static getPath(Context, Uri) that handles three cases. A file Uri returns its path directly. For document Uris, an external-storage document id splits on the colon and maps under Environment.getExternalStorageDirectory(). A media-documents id is rewritten to a MediaStore Images row using the numeric part after the colon. Any remaining content Uri is queried for MediaColumns.DATA, taking the first row.

I'm choosing the DATA column over copying through openInputStream because the caller wants a path it can decode twice. The alternative would mean changing the helper to work on streams, the way ImageLoader2 already does. Edge cases: a document id with no colon falls through to the query. A non-content scheme returns null. A null cursor or an empty result returns null. The query runs inside try-with-resources and catches RuntimeException, which covers a security refusal and a missing column. The caller already treats null as "skip this photo". Tests should cover a file Uri, a MediaStore row that has DATA, a media-documents id, and an unresolvable Uri returning null rather than throwing.